The recording loader worker still casts the results of command invocations to Recording and File, even though the command invoker probably returns typed results now. These casts are redundant noise and raise compiler warnings. I'd like them gone, with loading behaving exactly as before.

When the worker loads a recording, it runs either CFRRecordingGetRecordingCommand or RecordingGetRecordingCommand, depending on whether the comms configuration file name contains "csav". It casts each result to Recording. When it resolves the working directory, it casts the result of GetRecordingWorkingDirectory to File. These explicit casts look like leftovers from when invoke returned a plain Object. If invoke is now generic over the command's result type, which I still need to confirm in CommandInvoker and in the three command classes, then the casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and let type inference assign straight to the Recording and File variables. I'm not adding @SuppressWarnings or changing the command signatures. The CommandInvokerException handling and the csav branching stay as they are. If any of these commands is declared with a wider result type, the code stops compiling, so the compiler catches that case. No behaviour changes, so the useful check is that the code compiles cleanly and the existing loading tests for both the CFR and standard paths still pass.